The cache-clearing test proves that clearing the audio cache empties the cached-songs list, but nothing checks what happens afterwards. The list should keep following the cache: a song played after a clear must show up again once its audio is re-cached, with its size. Without this, a list stuck empty after a clear could go unnoticed.

In CacheClearJobsTest, deletingAndClearingEmptyWhatTheyNameWithTheirMessage clicks 删除缓存, then 清除. It waits for 已清空音频缓存 and for vm.cachedSongs.value to become an empty list. After that it goes straight on to the cover and lyrics files. So the test only covers the list going to empty. It never checks that the list keeps reacting to the cache after a clear. If the clear stopped whatever watches the audio cache, or left the list frozen, the test would still pass. The best place to check this is right after the list empties, while the screen is still on the cache view.

I want to play b again through vm.play with PlayReason.DEFAULT, which means importing PlayReason. Then I wait until the screen shows its title 七里香 together with "31.3 KB". Checking the size, not just the name, shows the entry comes from freshly cached audio and not from a stale row. This assumes b's cached audio is that size, which probably matches what the earlier part of the test fixture expects. I use a polling until, not an immediate assertion, because caching happens asynchronously. I also update the doc comment so it says the list follows the cache.